Searching the reports list behaves inconsistently. Deleting characters with backspace brings back the full list even when text is still in the search box. A query that includes punctuation or spaces, such as "01.pdf", finds nothing even when a matching report exists. The list should always reflect whatever text is in the field, and matching should tolerate spaces and punctuation. The delete-broadcast receiver should also be released when the view goes away.

Right now the onTextChanged handler branches on p3, the count of newly inserted characters. When p3 is greater than zero it logs a search event and filters. Otherwise it falls through to the else branch, which I take to restore the full list. So a backspace restores everything even though text remains. The filter also normalises only the file name, stripping spaces and non-alphanumerics, and then checks whether that contains the raw query. "Report 01.pdf" becomes "Report01pdf", so "01.pdf" never matches. I'll make the branch depend on query.isNotEmpty(), so an empty field restores the list and any remaining text filters. The p3 > 0 check stays only around the appUsageTracker.logEvent call, so deletions don't spam analytics. The query gets the same space and regex stripping as the name. One edge case: a query made only of punctuation normalises to an empty string, which every name contains, so the full list shows. That seems acceptable.

Separately, deleteReceiver is registered with LocalBroadcastManager somewhere in this fragment, and it probably needs an onDestroyView override that unregisters it before super, so a destroyed view doesn't keep receiving. I should check that registration happens per view creation and not in onCreate, or a recreated view would miss it. Tests should cover: backspace leaving text still filters, clearing the field restores all items, "01.pdf" matches "Report 01.pdf", and deletions don't log events.